The Room DAO implementations in this package use a deletion adapter type that the Room runtime we build against expects under a different name. As a result, the hand-maintained DAO code does not line up with the library. Deletes should keep working exactly as they do now, keyed on the same columns, while the DAO classes compile and run against the current Room API.

StoreGeoInfoDao_Impl holds an insertion adapter and a deletion adapter. The deletion adapter is typed as EntityDeletionAdapter and built with an anonymous subclass. Its createQuery returns "DELETE FROM `STORE_GEO_INFO` WHERE `_id` = ?". Room's runtime provides the shared base for delete and update statements as EntityDeletionOrUpdateAdapter, so the class we reference probably does not line up with the Room version in use. The fix is to switch the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter. The query, the comment about null ids binding NULL, and the rest of the adapter body stay as they are. The new base is probably abstract over the same createQuery and bind hooks, but I still need to check that the bind override's signature matches it. I am not writing a local shim class under the old name, because that would hide the mismatch instead of fixing it.

The same swap has to happen in every DAO that uses a deletion adapter. That includes ClassIconMap, CatalogTools, PunchCard, ShowEvents, Artist, LoginResponse and SalesConsultant, plus any others that reference the old type. A test should confirm two things. Deleting an entity by _id removes exactly that row. Deleting an entity whose id is null removes nothing, because binding NULL never matches "_id = NULL".